The "add vehicle" screens colour their top-bar title with `R.color.colorEmperor` instead of the app's usual title colour. The title should look like every other screen's. There is also a small cleanup: the dialog helper spells out the full `android.content.Context` type.

In `ChoosePlateFragment.onResume` I build a `TopBarData` with `textColorId = R.color.colorEmperor` and the `details_add_vehicle` string. `AddCarFragment.onResume` does exactly the same. That override is why the add-vehicle title looks different. I could choose a different colour resource, but the simplest fix is to drop the `textColorId` argument in both fragments so `TopBarData` falls back to its default. That way the title follows whatever the shared default is, and I don't pin another hard-coded colour. I still need to check what that default actually is, and whether any other screen passes `colorEmperor` on purpose.

While I'm in this file, I'll import `android.content.Context` and use the short name in the `showDialog` companion function. Its behaviour stays the same. A check should confirm that both add-vehicle screens now show the same title colour as other drawer screens.